When the publications list switches from another display mode into grid mode, the grid starts empty and loses that list's settings. It should come up already showing the same items, with the same date and download display. Then a mode switch does not blank the screen or drop the user's options.

Today PublicationGridAdapter has only the primary constructor. It takes a URL prefix, page size, matchParentHeight flag, subscription, filter mode and an optional BookLicenseController. To show an existing list in grid mode, a caller has to read each of those from the current adapter, build a new grid adapter, and then copy showDate, showDownload and the current list by hand. Any caller that forgets a step gets an empty or differently configured grid. I will add a secondary constructor that takes any PublicationGridBaseAdapter. It passes that adapter's baseUrl, pageSize, matchParentHeight, subscription, filterMode and dataSource to the primary constructor, then copies showDate and showDownload and submits its currentList.

This assumes those members are readable on the base class, and that needs a check. The view that swaps modes (probably PublicationsDetailsView's setMode) should then use this constructor. A test should confirm that the new adapter has the same item count and flags as the source.